The body data dialog, where the user picks height and weight, drives its wheel picker through single-letter calls such as a, d, g, j, C, x, u and l. It also closes itself through a call named s(). What these calls mean is unclear, and it is hard to check them against the picker library's documented API. The time picker dialog has the same problem. I want this dialog to use the picker's documented, readable calls. The picker must look and behave exactly as it does now, so that the screen can be understood and maintained.

In onViewCreated the dialog builds an options picker. It passes a select callback and a select-change callback, and both set selectedHeight from heightData[options1] and selectedWeight from weightData[options2]. It then calls a series of single-letter setters with 15, 7, the contentLayout frame, Color.WHITE, false, the two starting indices, a RECTANGLE divider from WheelView.c and 3.0f. It builds the picker with a(), feeds the two lists plus null through C, and shows it in contentLayout with x. It registers a dismiss hook through u and sets a background on whatever l() returns. The OK button calls s() after invoking onSelectedListener. None of these names says what it does, so the only way to keep behaviour is to map each one to the documented call by its argument shape and position.

I read the mapping from the arguments. The builder entry point becomes OptionsPickerBuilder with an OnOptionsSelectListener, and the change hook becomes setOptionsSelectChangeListener with onOptionsSelectChanged. The number 15 becomes setContentTextSize and 7 becomes setItemVisibleCount. The frame goes to setDecorView, white to setBgColor, and false to setOutSideCancelable. The index pair goes to setSelectOptions, the divider to setDividerType with WheelView.DividerType.RECTANGLE, and 3.0f to setLineSpacingMultiplier. a() becomes build<String>(), since both lists hold strings. C becomes setNPicker, x becomes show(view, false), u becomes setOnDismissListener, and l() becomes the dialogContainerLayout property. Both s() calls become the fragment's dismiss(). I keep the existing apply block and the separate build step rather than recast it as one fluent chain, so that each setter stays easy to check against the value it replaced.

setNPicker has to stay the non-linked variant. That keeps options1 and options2 as independent indices into heightData and weightData, and the code comment now names that call instead of C(). The third list stays null, so options3 goes unused. The dismiss listener has to call the dialog's dismiss(), because closing the picker should still close the bottom dialog. The OK button still passes weight first and then height to onSelectedListener, and I leave that order alone.

The time picker fragment has the same kind of calls for text size, visible count, background colour, divider type and container layout, so it moves to the same names in the same pass. Other screens that use the picker probably still need a look for the same pattern. The imports for the builder and the three listener interfaces are needed too.

A test should open the dialog with known heightIndex and weightIndex values and check that the wheels start there. It should scroll each wheel and confirm that selectedHeight and selectedWeight follow the matching list. Tapping OK should deliver weight and then height, and it should close the dialog. Dismissing the picker should close the dialog as well.